In UploadTask, two names mislead readers. The TrackContext field is called `dispatcher`, but it is the module's tracking context and it is what fetches the module config. The private method `queryPendingData` reports the stored upload statistics and queries nothing. Rename both so the code reads as what it does. Behaviour should stay exactly the same.

UploadTask holds a protected `dispatcher` field that is `TrackContext.getInstance(moduleId)`, and `run()` calls `dispatcher.fetchModuleConfig` on it. Nothing about it dispatches, so I'll call it `trackContext` to match its type. After a batch comes back null or smaller than MAX_UPLOAD_SIZE, the code calls `finishTask()` and then `queryPendingData()`. Per its own doc comment, that method reports the stored upload statistics, at most once every five minutes, using `abs` on the time difference so a clock set backwards still triggers a report. `reportAccountData` describes that better. A plain rename is enough, and the logic, the throttle and the call order stay untouched.

The field is protected, so subclasses of UploadTask may reference `dispatcher`. The project probably compiles those subclasses, and I still need to search them and update any uses. If none exist, this file is the only place that changes. The method is private, so only its call site inside this class moves with it. No new behaviour needs testing. The existing tests should still pass, including any that check a report fires on a drained table and is throttled within the interval.